The firmware repository still hands its callers the app's own reactive wrapper types, Observable2 and the app.rx ObservableSource. It does this in several places: the auto-update info fetch, the latest-firmware fetch and check, the update-status fetch and check, saving auto-update settings and starting an upgrade. Many view models and screens are moving to RxJava's io.reactivex.Observable and ObservableSource. This repository is one of the producers they consume. It should expose and build the standard RxJava types so callers can compose with it directly, with no bridging and with the same behaviour as before.

Today every public stream method in FirmwareRepository is declared to return the raw Observable2 type. That covers fetchAutoUpdateInfo, fetchUpdateStatusWithFallback, fetchLatestFirmwareInfo, checkLatestFirmwareInfo, fetchUpdateStatus, checkUpdateStatus, saveAutoUpdateInfo and startUpdateFirmware. The class imports Observable2 and ObservableSource from app.rx. Inside it, a few places build streams directly through Observable2's static factories. One is the all-null LatestFirmwareInfo fallback for user-role cameras or a missing camera device. The others are the two flatMap lambdas in checkLatestFirmwareInfo and checkUpdateStatus, which unwrap an AsyncResult2 into either just(value) or error(getError()).

The need is consistency with the rest of the migration. The same swap is under way in the other consumers: AccountInfoViewModel, DiagnoseSettingViewModel, ConnectGate, TPDeviceDiscovery, the hub child device list screens and MusciRhythmViewModel. Several of those, such as BindTRVListFragment and the hub list activities, feed firmware-upgrade checks into chains that now expect io.reactivex.ObservableSource. If this repository keeps returning Observable2, those chains either fail to compile or need an adapter at each call site. Fixing it at the producer is cleaner than wrapping at every consumer.

I am keeping this to a type substitution. I'll switch the two imports to io.reactivex.Observable and io.reactivex.ObservableSource, change the declared return types, and route the static just and error calls through Observable. I'm deliberately leaving the methods raw, with no generic parameter added. The lambdas already cast their arguments explicitly, for example (LatestFirmwareInfo) data and (Throwable) throwable. Tightening generics here would ripple into callers that are probably also raw, which makes it a separate, riskier change. The operator chains stay as they are: compose(ResponseTransformers.resultTransformer()), doOnNext, doOnError, onErrorResumeNext, timeout(15L, TimeUnit.SECONDS), subscribeOn(IoScheduler.io()) and observeOn(SchedulerProvider.mainThread()).

The part I still need to verify is the upstream side. getCameraClient().getAutoUpdateInfo(), getFirmwareUpdateStatus(), setAutoUpdateInfo and upgradeFirmware must now produce io.reactivex.Observable. The same goes for the statusResultSubject and the latest-info subject, so the returned chains actually match the new declared type. The same applies to resolveThingDeviceOnError, which feeds onErrorResumeNext. ResponseTransformers.resultTransformer() must also be a transformer for the RxJava type. If any of these is still on the app.rx wrapper, this file won't compile, and that class needs the same treatment in the wider change.

The edge cases I care about are in the cached paths. When shouldRefreshLatest or shouldRefreshStatus says the last fetch is recent, the subject is replayed and flatMapped. A stored AsyncResult2 with a null value becomes an error carrying getError(). With no stored result, the 15-second timeout applies. Observable.error on a null throwable would throw, so I should check that an AsyncResult2 with neither a value nor an error can't be published. The all-null LatestFirmwareInfo fallback must still be delivered on the main thread and run onLatestFirmwareFetched.

A test should pin down a few things. Each public method's return value must be assignable to io.reactivex.Observable. A user-role camera or missing device must yield exactly one LatestFirmwareInfo with all fields null. Within the refresh window, checkLatestFirmwareInfo and checkUpdateStatus must replay the last value, or surface the stored error, without calling the camera client again. With a test scheduler, an empty subject must time out after 15 seconds. fetchUpdateStatusWithFallback must still fall through to resolveThingDeviceOnError when the status fetch fails.